Calls to MessageLogger.log across the message packers and unpackers pass bare numbers for the log level (0, 1, 2). Readers cannot tell which level is meant without looking up the logger. Each call should state its level by name so the logging intent is clear and easy to audit.

In LLField.done, there are three rejection paths: a null or too-short input, a length prefix that does not parse as an integer, and a parsed length that is negative or larger than param.length-2. Each one logs "ll field length invalid..." with the literal 1 and then returns null. Other classes pass 0 for informational messages such as the listener's "listening to host command...", and 2 for debug output like PluginContext's variable lookups. So 1 appears to mean error, but nothing at the call site says so.

I'll replace each literal with the named constant on MessageLogger, LEVEL_ERROR here. The sibling packers and unpackers, plus the classes that use 0 and 2, switch to LEVEL_INFO and LEVEL_DEBUG. I still need to confirm that those constants keep the same numeric values, so filtering behaves as before. The messages, conditions and null returns stay untouched. A test could feed LLField a null input, a one-byte input, a non-numeric prefix and an overlong length, then check that each returns null and logs at error level.